On phones, a new trial's "Teste liberado" notice (user and server) never appears. MobileHome skips it, so the user is not told their access details and the notice stays pending. Phones should show the same one-time notice as the TV home, and either button should clear it. Separately, MobileHome's automatic highlights look wrong: their title already includes a subtitle, but the target is appended as well, so the tile repeats itself. Automatic highlights should read as their own two lines.

Today the trial notice lives in a private method on UltimateHomeActivity. It reads trial_home_notice_pending, user, server and key from the garbevan_login prefs, then shows GarbevanMessageDialog. Both buttons are wired to UltimateHomeActivityTrialAccessAcknowledgeAction. MobileHomeActivity has nothing like this, so a phone user never sees the notice and never acknowledges it. Rather than copy the dialog into MobileHome, I'll move it to a file-level extension on Activity next to the other shared helpers such as dpToPx. Both homes then use one body. MobileHome calls it at the end of its setup, after setupHomePlan. I still need to check that UltimateHomeActivity's existing call resolves to the extension once the private method is gone.

For highlights, MobileHome currently writes "$title\n$target" whenever the title and target are non-blank and the target is not Home. Automatic panel items already carry their subtitle in the title, so appending the target is redundant. I'll add a condition that panelItem's "automatic" flag is not true. Automatic items then fall through to the title-only branch. Image highlights stay empty, and manual ones keep title plus target.

The tests should pin both behaviours down. In homeRules, seed a pending notice with user teste1 and key k1, open the home, and expect "Usuario: teste1" in the dialog. After pressing ENTENDI, pending should be false and trial_home_notice_ack_key should equal k1. In the mobile refresh test, assert that mobileHighlight1 reads "ESPORTES\nCanais" straight after setup.